Live quotes build the wrong K-line bars in two cases. A quote in the afternoon session gets a bar stamped at the morning session's end instead of its own period: a 13:07 quote on 5-minute bars should open a 13:05 bar. The next-bar start for longer periods also slips out of the afternoon session. And the first quote of a new trading day only updates the previous day's bar. It should open a new day bar and new intraday bars that carry that day's volume and amount so far. Charts are wrong without this.

The helper that turns a quote time into its period's start floors the minute count to the period and walks the trading sections in order. A time past a section's end is clamped to that end, and the walk stops at the first section whose start lies after the value. The trouble is that the same clamped value is then compared with the later sections. A 13:07 quote floors to 13:05, passes the morning section and becomes the morning's end. That value lies before the afternoon start, so the walk breaks and the bar gets the morning's end. I plan to keep the unclamped floored start for all the comparisons and restore it whenever it falls inside a section, so clamping only applies to times in a break. The next-start helper, which adds one period, probably has the same problem and needs the same fix: a two-hour 14:00 bar followed by a 15:00 quote should give 16:00, clamped to 15:00.

In appendWareQout, any non-empty series takes the update path. For EK_DAY and longer, that path always rewrites the last bar in place, so a new date never opens a bar. I plan to send a quote to the new-bar path when its date is later than the last bar's Date, except for week and month (period > EK_DAY), which must keep accumulating. That path already takes the full ContQty as volume, which is right for a day's first quote. It does not set Amount, so I need to add quot.Money there.

The tests should cover three things. The afternoon 5-minute bar starts at 130500. The two-hour next bar starts at 150000. A quote dated 20240108 opens a second day bar with its own open price, volume 7 and amount 700, and the earlier bar's close stays 1005. The same quote also opens a 5-minute bar at 93000 on the new date.